In the cadre, grade, academy and direction spinner listeners of corps_ProfSupEduEns, every adapter variable is named adapterRacine and every resource-id holder is named rootFile, whichever spinner it actually feeds. Reading the cascade (cadre fills grades, grade fills echelons, academy fills directions, direction fills communes) is harder than it should be, because the names say nothing about which list is being built. I'd like each local to be named after the spinner it populates, so maintainers can follow the chain at a glance. Behaviour, resource arrays and selection order must stay exactly the same.

The listeners in this activity form a chain. The cadre listener builds the adapter for spGrade. The grade listener picks an echelon array from the cadre position and the grade position together. The academy listener picks a direction array and resets the desert flag. The direction listener works out the zone and, for some academy and direction pairs, fills spCommune. Every adapter in all four listeners is a local called adapterRacine, and the int that holds a resource id is called rootFile. Neither name says what the thing holds, and "racine" doesn't fit any of these lists. So when you read, say, the echelon switch, you have to trace down to the setAdapter call to learn which spinner is being filled.

The cause is plain copy-paste naming: one template was reused for each spinner and the local names were never adjusted. Nothing is broken functionally. Each adapterRacine is declared in its own listener method, or in its own case block inside the direction listener's switch, so the repeated name compiles fine. The fix is purely about readability.

I'll name each adapter after its target: adapterGrade, adapterEchelon, adapterDirection and adapterCommune. For the resource-id int I'll use liste in both places. That matches the French naming already in the file (listeDirections..., listeCommune...) and reads naturally next to those resource names. I considered pulling the repeated createFromResource and setDropDownViewResource pair into a helper, since the code nearly asks for it. But that changes structure, and I want this change to be a rename only, easy to review against the existing switch logic. A helper can come later if anyone wants it.

The edge cases all come down to keeping the scoping and definite-assignment rules intact. The direction listener declares adapterCommune separately inside case 2, case 4's inner case 0, case 6's inner case 0 and case 8. That is legal today with adapterRacine because each declaration sits in its own block scope, and the renamed versions keep the same nesting. In the direction listener, liste is declared once before the switch without an initializer, and cases 2 and 8 rely on the else branches so it is definitely assigned before use. The comments there mention rootFile by name, so they need to say liste instead, or they will describe a variable that no longer exists. The cadre and grade listeners each start by creating a default adapter before the switch, so positions outside the listed cases still get a valid list. That default has to keep its initializer under the new name. The academy listener's liste also keeps its listeDirectionsTTH default.

I need to do a project-wide search to make sure nothing else refers to these names. They are method locals, so nothing outside the method can see them. The desert flag, zone, the spinner fields and the R.array identifiers keep their names, and every resource id stays on the same case it maps to now.

A test should pin down the behaviour that must not move. Selecting each cadre should give the same grade list. Each cadre and grade pair, including cadre 1 with only three grades, should give the same echelon array. Academies 10 and 11 should set desert to true, and any other academy should leave it false. The commune spinner should appear only for academy 2 with directions 2 or 5, academy 4 or 6 with direction 0, and academy 8 with directions 2 or 3. A quick instrumented run through those combinations, before and after the rename, should show identical spinner contents.